In the race setup screen's blink thread, the field called `blinkOn` reads like a boolean on/off flag. It is really an ever-increasing tick counter whose parity decides blinking. The field should be named for what it holds, so readers stop misreading the blink logic. Behaviour must not change.

The inner `BlinkThread` in `RaceSetupCanvas` keeps an int `blinkOn`. `run` resets it to 0, then increments it once per loop, calls `repaint()`, and sleeps 400 ms until `stopped` is set. `isBlinkOn()` returns whether the value leaves a remainder of 1 when divided by 2, which holds only for positive odd values. A name like `blinkOn` suggests a state flag, and next to `isBlinkOn()` it invites someone to "fix" it into a boolean or to compare it directly. Either edit would quietly change the meaning. The existing comment already calls it a counter whose parity drives blinking, so `blinkTicks` matches the intent.

This is a pure rename of a private field, which I apply to the declaration, the reset in `run`, the increment, and the parity check. I leave `isBlinkOn()` alone because other code presumably calls it. The overflow quirk, where `isBlinkOn()` stays false once the counter wraps to negative values, stays as it is. I'm not taking the chance to turn the field into a toggled boolean, because that is a behaviour change and not what's asked. There is no behaviour to test beyond the build compiling and the blink alternating as before.